The fixed data sources that parse bundled JSON into local regions and license types never close the stream they read from. That leaks a file handle or asset stream on every load. The reader should always be closed once parsing finishes, including when parsing throws.

In FixedLocalRegionsSource, the constructor opens inputStreamReader and hands it to Gson's fromJson with a TypeToken for a list of LocalRegionJson. After that it sorts the parsed lists in place. The reader is never closed, so the underlying stream stays open until garbage collection. If fromJson throws, it leaks there as well. FixedLicenseTypeSource does the same thing with its is stream when parsing LicenseTypeJson.

I'm wrapping the fromJson call in try/finally and closing the reader in the finally block. A close failure gets caught and ignored, because the data has already been read and an IOException from close shouldn't hide a parse error or crash a successful load. Try-with-resources would be tidier, but the reader is opened earlier, inside its own try that rethrows as RuntimeException, so a finally around just the parse keeps that structure untouched. The same fix goes into FixedLicenseTypeSource. A test could wrap the stream, check that close is called after a normal load, and check that it's still called when the JSON is malformed.